In the search screen and across many other activities and fragments, the method that shows a message to the user goes through two unclearly named framework helpers. It should use the framework's readable precondition check and snackbar utility, so that intent is obvious and every screen displays messages the same way.

Right now the view's message method, a(String) in SearchActivity, calls com.jess.arms.c.d_2.a(message) and then com.jess.arms.c.a_2.a(message). Judging by how the pair is used, the first is probably a null check and the second probably shows the text. The names are unclear, so nobody can tell that from reading the code. The framework's utils package offers Preconditions.checkNotNull and ArmsUtils.snackbarText, and I'll call those instead. I'd rather keep both steps than drop the check, because the @NonNull annotation alone doesn't stop a null at runtime.

The same two lines sit in many other views: activities, fragments, and overrides named either a or showMessage. WebActivity's a(String) has no @NonNull. All of them need the same replacement and the two imports. A test should confirm that a null message still fails fast and that a normal message reaches the snackbar helper.